The net banking bank-selection screen (NetBankingSelectBankActivityV3) does not build and cannot work. It imports unclear Guava types and calls a logger and action bar methods by names that mean nothing. Its three @BindView fields name no view id, so the bank list, search box and toolbar title can never be bound. I want the screen to use the real Guava future types, Timber for logging and the documented ActionBar setters, and to bind each field to its layout view. Popular and all banks must still load in the same order, and search must still filter.

Right now the activity gets its futures from com.google.common.e.a. It combines the two bank requests with i_2.a(...) and keeps the filtered search in a field typed k<List<BankPayee>>. Logging goes through h.a.a_2.b and h.a.a_2.d. The toolbar setup calls getSupportActionBar().b(true) and .a(true). What those names point to is unclear. I can't rely on them to build, and they tell a reader nothing. The three @BindView annotations on banksSuggestionsList, searchBanksEditText and toolbarTitleTV carry no id. Even once the code compiles, ButterKnife has nothing to bind, and the list, search field and title would stay null.

I'll match each call to the standard API by what the surrounding code expects. The callback receives a List<List<BankPayee>> from two futures, and the comment says index 0 is all banks and index 1 is popular banks. That is the contract of Futures.allAsList, which keeps input order, so the field type becomes ListenableFuture. I thought about Futures.successfulAsList, but it would put null in place of a failed list. onSuccess calls bankLists.get(0) and uses the result directly, so a null entry would cause trouble further on. allAsList sends any single failure to onFailure instead, and that path already logs and returns. The order of the two arguments must stay exactly as it is.

For logging I'll use Timber. The null-result messages become Timber.d, since a null list is an odd case but not an error. The "Couldn't get banks" failures become Timber.w with the throwable, so the stack trace is kept. The message text stays the same. On the toolbar, the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). With those the back arrow shows, which is what a search page opened from a payment flow needs. The views bind to R.id.all_banks_list, R.id.et_search and R.id.toolbar_title. I still need to check that those ids exist in this activity's layout and not only in a shared one.

Behaviour at the edges should not change. bankSuggestions is still cleared before the null check, so a null result leaves an empty list rather than stale rows. The filtered-search callback still checks its local copy for null and returns early. Its local list still shadows the field, so filtered results never overwrite the suggestions. The @OnTextChanged and @OnTouch handlers also take no view id here, and they probably need the same treatment. I'll check how those handlers are declared before I call this screen done.

The same fixes apply beyond this file. The non-V3 NetBankingSelectBankActivity has the same imports, bindings, logging and toolbar calls, and other screens use the same a_2 logger and the old ThreadPoolService package. Those need to move together so the module builds as a whole. The build also needs the Timber dependency, and the Guava version must be one that provides Futures.allAsList as a varargs call.

A test should launch the activity and assert that all three bound views are non-null after onCreate. It should feed loadBankSuggestions two futures with distinct lists and check that the all-banks list and the popular list land in the right places. Failing either future should reach onFailure and add no rows. A null combined result should leave bankSuggestions empty. The action bar should report that home-as-up is enabled.